The phone-binding screen still uses the old network check, the old multi-choice dialog helper and a generic toast call. Other screens are moving to a single set of utility calls: one network-availability check and the short toast. Those old entry points are being dropped or renamed. This screen should follow the same convention so it keeps compiling and behaves the same way as the rest of the app.

Today the screen calls NetworkUtil.isConnected in two places. One is bindPhone, before sending the bind request. The other is sendCodeFrom, before requesting a code. When offline, both show the net_no_internet toast and send nothing. The confirmation before sending a code goes through DialogHelper.getInstance().createMultiChoose. The failure path defaults a null message to "绑定失败,请重试" and then calls ToastUtil.show. The utility library is converging on NetworkUtil.isNetworkAvailable, ToastUtil.showShort and createMultiChooseDialog. The other activities and adapters are switching their isConnected, show, show4, show5 and showRes calls to these. This screen has to do the same, or it diverges and probably breaks once the old names go.

This is a name-for-name swap. The call sites keep their arguments, including the dialog's message text, layout R.layout.dialog_verify and the listener, and the control flow stays the same. I don't add wrappers or keep the old names as aliases, because every other caller is moving too. One thing still needs a look: whether isNetworkAvailable means exactly what isConnected did, for example for a network that is connecting but not yet connected. It is also worth checking that showShort matches the duration the old show used. A test should pin down that with no network, bindPhone and sendCodeFrom show the no-internet toast and make no request. It should also check that a null failure message still shows the default binding-failure text.